Leaf-element handlers such as the tblLayout parser sit on their own base class, apart from the other XML handlers. Every leaf parser should share one common handler base so the hierarchy is uniform and the separate leaf base can be retired.

Today TblLayoutParser extends LeafElement. It reads the tblLayout type attribute into a Shading3 and reports it to its listener when the start tag is read. Many sibling leaf handlers also extend LeafElement: the gridCol, tblLook and tblOverlap parsers, the paragraph text, break, symbol, bookmark-end and deletion handlers, and the drawing GuideElement. So I am moving them together onto ControlHandler rather than one at a time. I prefer this to keeping LeafElement as a thin subclass, because that would leave two parallel bases to maintain. The imports of UnexpectedElementException and XmlDocumentHandler stay as they are.

The risk is behaviour that LeafElement may have supplied implicitly. That probably includes rejecting nested child elements and default handling of end tags or character data. I still need to check that ControlHandler offers the same overridable methods and signatures, so the existing start handler with its Attributes keeps overriding rather than silently becoming an overload. I also need to confirm that no remaining file still references LeafElement. A test should feed a tblLayout with a type attribute and check that the Shading3 reaches the listener at start. It should also cover a missing type attribute, and check that an unexpected child element still triggers UnexpectedElementException if it did before.